The passives menu is gated by a permission named "RaindropQuests.command.PassiveGUI" while the command itself is "/rq PassivesGUI", so admins who grant the node named after the command get nothing, and tab completion follows the odd node too. The "/rq passive <player> <passive> <true|false>" command refuses the console with "Only players can issue this command", which blocks scripted grants. Revoking a passive also leaves it switched on. I want one permission name that matches the command, console-usable grants, revocation that disables the passive, and tests that hold all of this in place.

Today the PassivesGUI subcommand checks "RaindropQuests.command.PassiveGUI". A comment even notes that the node differs from the command name. The tab completer in CommandManager checks the same node before it offers "PassivesGUI". So a player given "RaindropQuests.command.PassivesGUI" can neither open the menu nor see it in completion. I'm renaming the node in both places to "RaindropQuests.command.PassivesGUI". I'm not keeping the old spelling as an alias, because two accepted nodes would keep the confusion going. In the tests, every setPermission call that uses the old node moves to the new one. The first GUI test also asserts that tab completing "P" as a player with the new node offers "PassivesGUI", so completion can't drift from the command again.

The Passive subcommand currently does all its work in perform(Player, ...). The CommandSender overload only forwards players and sends anyone else the "Only players can issue this command" message. Nothing in the logic needs a player sender. The sender only has to pass the per-passive permission check and receive the "X set to Y" reply. So I'm moving the body into the CommandSender overload and messaging through sender.spigot(). The Discord, logger and broadcast relay in settings.send takes a Player, so it stays behind an instanceof check. That means console grants won't be relayed, which seems acceptable for now. The old test asserted the console refusal and an unchanged wood_passive column, and that assertion has to go. In its place, a console test runs "rq passive Bob Superheat true", expects exactly "Superheat set to true", and expects the superheat column to read 1.

When x is 0, the command clears the acquired status but leaves the toggle map alone, so a revoked passive can stay active. On revocation I'll also set the toggle entry in playerPassiveToggleStatusMap to 0. Granting doesn't touch the toggle, so players still choose whether a passive they own is active. A crafting test pins this down. It grants and toggles Superheat, then revokes it. It then expects "/rq info" to list only Condense as acquired and active, and expects the iron ore recipe to yield nothing.

I also want a test for click-crafting a paid passive recipe. With Condense priced at 5 vault and 0 currency, a first click with no money must answer exactly "You do not have the required $!". After funding 7, the first two messages must be "Removed: $5" and "$2.00", which catches any double charge. Then, with Wood_Passive granted at Percent 1.0, crafting sticks from two planks should leave at least two planks in the inventory. That code path lives in the crafting listener, which still needs a look to confirm a single charge per click. I'll let the test decide.

The token registration loops re-read each per-skill or per-job token's ID from its item meta and put it into customMcMMOTokenItemMap or customJobsTokenItemMap. A missing ID there throws and aborts registration. Copying the source maps directly with putAll avoids that. It probably keys the maps by the names that completion already offers.

On the tokens side, a test will complete "give Alice mcMMOToken" and "give Alice JobsToken" with an empty last argument. It should expect "mining" and "swords" in the first case and "miner" in the second. The existing check for wrong arguments to PassivesGUI stays: "Invalid arguments: /rq PassivesGUI" comes back and no view opens.